Three things are broken in the base logic service. Converting a weekday string such as "一三" to its bit value fails because the text passed to the radix-2 byte parser is not plain binary digits. XML serialization emits raw values and map keys, so any `&`, `<` or `>` in the data yields malformed XML. Batch saving reads the row key under the wrong name when the spec renames the key. Its existence check also misses existing rows when the database returns the key as a different type, such as Integer versus String, so those rows are inserted again instead of updated.

Starting with weekdayToBit: it builds a string that begins with "0b", then appends one digit per day from 日 through 六, then a trailing 0. That string goes to Byte.parseByte with radix 2. As far as I know, Byte.parseByte does not accept a "0b" prefix at all; it expects only an optional sign and digits valid in the radix. So every call probably throws a NumberFormatException whatever the input. The fix is to start from an empty string, so the digits alone go to the parser. The comment describing the string needs to say "binary digits" rather than "0b-prefixed". The existing remark about Sunday pushing the value past 127 is a separate matter that I am not touching here.

For serialization, the scalar branch of serialize wraps String.valueOf(obj) in an element, and the HashMap branch writes each key straight into a key element. Neither escapes anything, so a value like "a<b" or "R&D" produces XML that will not parse. A small private static escapeXml helper that replaces `&` first, then `<` and `>`, covers both call sites. The `&` has to go first, or the ampersands introduced by the later replacements would be escaped a second time. Quotes do not need escaping because these strings only ever land in element content, never in attributes. The element name itself comes from the caller and stays as it is. The StructData branch goes through beanToXml, which I leave alone. Whether beanToXml escapes its own content still needs a look.

In the batch save, each row is copied into a CaseMap clone, and the key is then read with clone.get(keyField). keyField is the column-side name. The later matching against the adds list reads item.get(mapKeyField), the map-side name. When the spec renames the key, the first read returns null. The row is then treated as keyless and goes down the blank-key path, which only allows inserts. Reading with mapKeyField makes the two reads agree. Reading the database result with keyField stays correct, because that map comes from the SQL select and uses column names.

The existence check builds checkResults from map.get(keyField) on the selected rows, and then calls contains with the raw value from the row map. If the database returns an Integer and the incoming JSON holds the String "12", equals fails, the row stays in adds, and it is inserted a second time. I am normalizing both sides through Convert.toString, in both places that fill checkResults (the chunked loop and the final remainder) and in the contains call. I prefer this to coercing to the column type, because the key type is not known generically and the string form is the value the code already uses for the key variable.

On edge cases: Convert.toString on null probably returns null, and keyless rows are already filtered out before this point, so null keys should not reach the comparison. Numeric keys with differing textual forms, such as "012" against 12 or a decimal scale, still would not match. That seems acceptable for ordinary integer and string keys.

Tests should check three things. First, weekdayToBit("一三") should return 80, and inputs without Sunday should parse without an exception. Second, serialize on a value and on a map key containing `&`, `<` and `>` should produce the escaped entities, with `&` not double-escaped. Third, a batch save with a renamed key, and one whose database key is an Integer while the incoming key is a String, should both route the existing row to updates rather than inserts.